The chat screens mishandle several situations. A dialog whose first page of messages is full keeps its full-screen progress spinning. After a message is sent, scrolling back through older messages skips part of the history. A failed send or failed page load says nothing and can leave the loader or the paging indicator on screen. Every network change re-requests the dialogs list, not just the first one after going offline. Attaching a document and then removing it still counts as something to send. Each of these should behave correctly, and tests should hold that behaviour in place.

The chat screen's request handling has several gaps. When the page request fails, FragmentDialog only dismisses the loader. It leaves inProgress set and does not stop prgbMain or the pager indicator. A failed send is just as quiet: it dismisses the loader, keeps isMessageSent true and shows no error. When fetching the server's error list fails, the callback is empty. I am fixing these in the fragments, and in this test class I want to pin down each fix from the user's side.

Paging after a send needs its own test. On a status 1 reply the fragment asks for page 1 again. Storing that page advances pagerCounter, so the next scroll-up skips a page. I step the counter back before the re-request and stop prgbMain once a page is handled. To prove it, I need a dialog with support holding many messages. A small helper creates one through createDialog and adds replies through ansDialog. With 25 messages, the first page should show 10 rows with prgb_main gone. After one more send the list should grow to 26, which only happens if no older page is skipped.

The chat screen only requests pages once it knows the device is online, so the test first opens Welcome and goes back, and only then opens the paged dialog. Both fragments have the same online bug: isNeedToStartLoaderDialogs is never cleared, so every "online" event repeats the request. Clearing it when it fires is the smallest fix. I prefer that to comparing INTERNET_STATE transitions. For the list, the test uses ShadowConnectivityManager to drop the active network and then triggers a page request by going into the new-dialog screen and back. It counts listDialog requests on the stub server, restores the network, and expects exactly one more. Two further online events must add none.

Counting requests only works once in-flight calls have settled. I wait on the request helper's task set, reached by reflection since nothing public exposes it. The counter also synchronizes on the server's received list, because the server thread appends to it.

The failure test is harder to stage. Logging out elsewhere makes the server refuse the send. The app then fetches the error list, and I stop the server so that fetch fails. Before stopping it, I loop until the send has reached the server and the main looper has work queued, so the failure really hits the error-list call. I then expect the need_internet_connection message in DialogMessage and no loader showing. A second send while the server is down must show the same message. Next I recreate the activity through a kept ActivityController, so startSignedIn now stores the controller. The recreated screen's page request fails. After a one-second settle there should be no loader and ll_pager_progress should be GONE.

Two smaller cases complete the tests. The existing empty-message test gains a step that attaches a document, removes it with the row's delete button, and still expects the empty-message error. That depends on onItemClicked syncing files from the adapter. Helpers for sending, reading the shown error and counting requests keep the tests readable.